The response parsers declare their JSON parameters and locals with an unclear single-letter type from an unclear package, org.a.a, so the code is hard to read or check. They should be written against the json-simple JSONObject and JSONArray types, with parsing behaviour unchanged, so readers can see plainly what each parser takes in.

GoldCountParser takes a JSON object in parseStatus and parseBody, typed as a class named just `c` from org.a.a. It reads status and error. When res is present it casts res to that same type and pulls count_gold out into goldCount. The logic is fine, but the type name tells a reader nothing. The sibling parsers (NewCountParser, PmParser, OrderListParser, MsgParser, PmDialogParser) have the same problem, and some of them also use an array type `a_2`.

I am swapping the import for org.json.simple.JSONObject and retyping the parameters and the res cast. I am not touching the logic. The quirk where a null count_gold becomes the text "null" stays as it is. The throws clause on parseBody still names org.a.a.a.c. I am leaving that alone here, because the parseBody override has to match BaseResult, and BaseResult probably needs the same retyping in the other changed files. A test should feed a JSONObject with res.count_gold and check that goldCount matches it. It should also check that goldCount stays "0" when res or the key is missing, and that status parsing is unchanged.